The app-launch runner that starts the manifest's launcher activity in Robolectric repeats its own setup. It installs a fake media-info provider, resolves the launch intent, builds the activity, idles the main looper, and only inspects the media players if the result turns out to be an EditorActivity. The editor test class has the same launch logic, so the two copies can drift apart, and the runner may not start the app the way the tests check it. I want the runner to launch the app through that same shared launch path, so the printed screen and screen.png reflect exactly what is tested.

Today LaunchApp.launch() builds the app by hand. It sets a ShadowMediaPlayer MediaInfo provider of 1000 and 0, takes the launch intent from the package manager, and loads the component class by name with Class.forName. It runs Robolectric.buildActivity(...).setup(), idles the main Looper, and prints the decor view. It casts to EditorActivity only inside an instanceof check before calling player(...) on the four media players. After that it draws the decor view into a bitmap and writes target/screen.png. The editor tests probably do the same steps separately, which is the duplication I want to remove.

The plan is to rely on a static EditorActivityTest.launch() that returns the activity controller, and call .get() on it. That helper probably has to hold the media-info provider setup, the launch-intent resolution and the looper idle that LaunchApp does now, so the runner still "launches as a user does". I need to check or write that helper before this compiles. An option the current code suggests is keeping the generic Activity path with its instanceof guard. I'm dropping it because the launcher is the editor and the runner already depends on editor fields. A shared helper makes that assumption explicit, and it fails loudly if the manifest ever changes. I will also stop printing the "launched ..." line. The tree print, the player reports and the PNG stay.

Once the inline code is gone, the imports of Activity, Context, Intent, Looper, Robolectric, RuntimeEnvironment and ShadowMediaPlayer are unused and come out. The shadowOf static import stays because the player helper or the print still use it, and I will confirm that. I will update the class comment so it says the launch goes through EditorActivityTest.launch. Since this file is in the same package, the helper only needs package visibility.

One edge case is that root.getWidth() and getHeight() must still be non-zero after the helper returns. So the helper must run setup() fully and idle the looper, or Bitmap.createBitmap will throw. The test to lean on is the existing one. Running mvn -q test -Dtest=LaunchApp should still print the view tree and the four player states and produce target/screen.png. The editor tests that use the helper should keep passing unchanged.